Several Robolectric tests need to know what the app sends to a particular endpoint. Each one does this by casting the app's HTTP client to DefaultHttpClient and adding its own request interceptor, repeating the same block and the same imports. The employee-list test and the cashier test should instead share one way to record the request bodies the app posts to a given path.

Today listPagesOpensEmployeeAndGoesBack builds an ArrayList, reaches into App.getmApp().getmHttpClient().getHttpClient(), casts it to DefaultHttpClient and adds an interceptor. The interceptor keeps the entity body of every request whose URI ends with /getCompanyempanyemployeeDetailById.do. ShouYinZhiFuTest does almost the same for /selectOrderDetail.do, but it only counts hits in an int array. I want one protected static helper on the JobTest base class. It takes the path and returns the list it fills from then on. Each test then calls it in a single line and drops the App, ArrayList and httpclient imports it no longer uses. For the cashier test, the count check becomes checks.size().

The interceptor probably runs on the HTTP client's worker thread while the test reads the list on the main thread. So the helper should wrap the list in Collections.synchronizedList rather than hand back a bare ArrayList. Recording the body instead of a count costs the cashier test nothing, because it only checks for zero requests. The helper still casts the request to HttpEntityEnclosingRequest, so it suits POST-style calls like these two. A GET to a matching path would fail that cast, and that needs a look before anyone reuses the helper more widely. Interceptors pile up on the shared client for as long as it lives, just as they do now. Both tests should still pass unchanged: the employee-detail body gets captured, and no order-detail check is sent during the idle loop.